The packet-timing checks are harder to read than they need to be. In the window-click check, and in its sibling arm-swing check, the handler's argument array has a vague name. The derived key values are named with the prefix first, so each one reads as "key-something" and not by the packet or action it belongs to. Please make the naming in these handlers clear and consistent across the checks, so that reviewers can follow the flying/click timing logic quickly. Behaviour must stay exactly the same: same thresholds, same buffer handling, same flag and exemption results.

Right now `handle(Object[] objs)` in BadPacketsW takes a numeric value from `objs[0]` and the `Packet` from `objs[1]`. It XORs the numeric value with fixed constants to get five locals: `keyWindowClick`, `keyBuffer`, `keyExempt`, `keyFail` and `keyFlying`. Those go into `isWindowClick`, `increaseBuffer`, `isExempt`, `fail` and `isFlying`. On a flying packet the handler computes the delay since `lastTime`. If `flagged` is set, a delay strictly between 40 and 100 with a server value above 0.1 and no elytra exemption raises the buffer, and it may fail. Anything else decreases it. A window click within 5 ms of `lastTime` sets `flagged`.

The problem is only naming. `objs` says nothing, and the key-first prefix buries the part that matters. I'll rename the parameter to `args` and put the subject first: `windowClickKey`, `bufferKey`, `exemptKey`, `failKey`, `flyingKey`. BadPacketsX gets the same treatment, with `armAnimationKey` in place of a window-click key, so the two checks line up. I could wrap the array in a small holder type, but that would change the `handle` signature that the callers and `AbstractCheck` depend on. A rename inside each method stays local.

This has to be a pure rename. Every constant, every comparison (`> 0`, `>= 0`, `> 40`, `< 100`, `< 5`, `> 0.1D`) and the `ExemptType.ELYTRA` array stay exactly as they are. The repeated `(long) args[0]` sign tests keep their meaning, even though it's unclear why they are there. The explanatory comments and the worked timing example stay as written. I need to catch every `objs` reference, including the casts inside the conditions, because a missed one won't compile. The other checks that use this pattern probably want the same pass, so I'll look at them as well.

A test should pin down behaviour before and after. It should check that a flying packet, then a click 3 ms later, then a flying packet 50 ms after the first raises the buffer when the server value is above 0.1 and there is no exemption. It should also check that a delay outside the 40–100 window lowers the buffer instead. For BadPacketsX, an exempt flying packet should leave `flagged` and `lastTime` as they are.